The resource cache's definition lookups, single-entry evictions and full clears still use the cache's old access methods. Eviction also passes an unclear magic integer. The shared cache underneath is being reworked so that it can hold entries either strongly or softly, and its method names are changing to match. The resource cache must be moved onto that reworked interface. Lookups, evicting one id and clearing everything should behave exactly as before, so that definitions still decode once and are served from the cache afterwards.

Each fetch variant in ResourceCache (fetchDefinition, fetchDefinitionAlt, fetchDefinitionCached, fetchDefinitionFresh, plus the lookup near the top of the class) locks this.cache, calls get(id) and casts the result to EntryMeta. On a null it decodes and puts the new entry. evictDefinition and evictDefinitionAlt call remove(id, -1411003428), and clearCache calls reset(1523692056). The cache API is being reshaped alongside new hard and soft node types, and HashCache is also renaming its own methods (remove becomes removeKey, addDefault becomes put, expireOld becomes prune). Leaving the old names in use here would leave these call sites on methods that are going away or being repurposed.

I am switching lookups to take(id), single evictions to discard(id) and the full reset to clear(1523692056). I am keeping the synchronized (this.cache) blocks exactly as they are. That keeps the documented trade-off where two threads that miss on the same id may both decode it and the last put wins. Adding compatibility aliases would be the cheaper option, but two names for one operation invite confusion, and ErrorWrapper and ArchiveCache2 are moving to take as well. I still need to search for any remaining get, remove or reset calls on this cache type.

With soft entries in the picture, a lookup can come back null after the collector reclaims a value. The existing null checks already treat that as a miss and decode again, which is what I want. I need to confirm that take is a plain lookup and does not remove the entry, because the name could suggest otherwise. I also need to confirm that discard on an absent id does nothing. Tests should check four things: a second fetch of the same id is a cache hit; after an eviction, the next fetch re-decodes; clearCache empties the cache; and evicting an id that was never cached does not throw.